Several newer screens in the app call into our dependency graph to receive their dependencies, but the component cannot serve them. These are the EPG filters screen, the rate-us activity and fragment, the terms-of-use activity, the consent-to-terms fragment and the general-agreement fragment. Because the component exposes no entry points for them, the calls either fail to compile or leave the screens without their presenters and services. I want each of these screens to be injectable through the application component, the same way the existing fragments and activities are, so they can get their presenters and services and work.

The application component is a Dagger-style interface with one inject method per activity, fragment, widget or layout that needs members injected. The methods end with TutorialActivity and TvFragment. Nothing is declared for EpgFiltersFragment, RateUsActivity, RateUsFragment, TermsOfUseActivity, ConsentTermsOfUseFragment or GeneralAgreementFragment. TermsOfUseFragment is already imported and handled. Its sibling screens in the terms package are not, and neither is the plural EpgFiltersFragment next to the existing EpgFilterFragment. Any of these classes that calls inject on the component has no overload to resolve to.

The fix follows the existing pattern. I add an inject overload per class with a typed parameter, plus the matching imports. I could have given these screens a subcomponent or routed them through a shared base type. But every other screen here uses a flat overload, and the generated implementation needs a concrete type to pick the right members injector. The generated component is changing alongside this one. It gains members injectors for the six classes and providers for ConsentPreferences, ConsentDataProvider, GeneralAgreementPresenter, ConsentTermsOfUsePresenter, EpgFiltersPresenter and the two channel-filter tasks. It wires these in a further initialize step. So the interface must declare exactly these six methods, with the same class names, or the generated class will not line up.

A few cases need care. EpgFilterFragment and EpgFiltersFragment differ by one letter and sit in the same package. Both imports must stay, or the overload naming the missing class fails to compile. Overloads are resolved by static type, so a screen that calls inject(this) from a shared base class would not hit its own method. The newer screens probably call inject from their concrete class, but that still needs a look. The two activities may have no injected fields at all, in which case their members injectors do nothing, and that is fine.

A test should start each of the six screens and check that their presenter or service fields are non-null after injection. For ConsentTermsOfUseFragment and GeneralAgreementFragment that means their presenters, and for EpgFiltersFragment its EpgFiltersPresenter. A compile of the whole module also confirms that the generated component still satisfies the interface.